The xiaohao binding classes look up their layouts through ResourceIds.Layout and not through the module's generated R class. Every binding's inflate should instead use the standard R.layout resource for its layout, so that all of them reference layouts the same, conventional way.

Right now ItemContactTagBinding's static inflate passes ResourceIds.Layout.xiaohao_item_contact_detail_subtitle to DataBindingUtil.inflate. It imports com.syrelia.mytel.xiaohao.ResourceIds to do so. The same pattern repeats in the sibling bindings: ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding, XiaohaoNoticeItemBinding, KeyboardItemBinding and XiaohaoHomePageBinding. That indirection is a second source of layout ids. They probably have to be kept in step with the generated R class, so it is cleaner to point straight at com.syrelia.mytel.xiaohao.R. The alternative is to keep ResourceIds and fix it up, but that keeps a parallel table alive for no gain.

I swap the import and use R.layout.xiaohao_item_contact_detail_subtitle. The layout name stays identical, so only the id's source changes. Any other users of ResourceIds still need a look before that class can go. A test should inflate each binding and confirm its root view comes from the expected layout.